The banner binding inflater, like the other view binding inflaters, poses as a Kotlin function reference and carries reflective metadata whose declared owner class and signature do not match each other. It should just be a plain three-argument inflate function that still inflates and binds the layout.

Today BannerBindingInflater extends FunctionReferenceImpl, and its constructor passes an arity of 3, TabPagerBinding.class as the owner, the name "inflate" and a descriptor string whose return type names ViewBannerBinding, not TabPagerBinding. That metadata is inconsistent, and nothing in this class needs it. The real work happens in the Function3 invoke override. The same pattern, with the same kind of owner and descriptor mismatch in several places, appears in the country code, campaign, store, empty, coupon, allergen, credit card and tab authentication inflaters, so I am changing them all together. I keep Function3 and the singleton INSTANCE so callers are unaffected, and I drop the superclass, the super call and the FunctionReferenceImpl import.

Dropping the superclass also removes whatever it inherited: reference-style equals, hashCode and toString, plus the callable name and signature. Anything that compares these inflaters, logs them or inspects them reflectively still needs a look. A test should check that invoke still inflates the layout and binds the required child views, and that INSTANCE can be passed anywhere a Function3 is expected.